When a user switches a thematic layer's data source in the Data Source tab to a CSV file and picks that file with the CSV File editor, the layer keeps reading its former source. Applying the tab should make the layer load the chosen CSV file's rows, so that users can really change where a layer's data comes from.

In SimpleDataDisplayLayer.setProperties, the global configuration property (prefix plus DS_GLOBAL_CONFIGURATION_PROPERTY_STRING) is parsed into key/value pairs and laid over the incoming properties. The properties collected from the inspector still carry the current data storage's own scoped entries, though. Those are probably the old storage's file path and related keys, and they survive next to the new configuration. A new CSV storage whose csvFile field is empty then probably picks up the stale value rather than the file chosen in the editor. My fix: when the global configuration has keys and a dataStorageIterator exists, remove from properties every key the current storage reports through getProperties with the scoped prefix, before applying the new configuration. Doing this once, up front, is simpler than overriding the stale keys one by one, because the old and new storage types may not share key names. When the configuration is empty, nothing is removed, so a plain reload keeps its settings. When there is no iterator yet, there is nothing to clear.

The test starts the app with openmap.properties and builds the data storage property GUI for the cities layer. On the event thread it selects the "CSVFile" type and sets the FileNamePanel path to the cities.csv resource, then applies the inspector's collected properties. It waits up to 8 seconds for isReady. It should pin down that the storage has 3 rows and that row 2's name is "Lille", which proves the chosen file was read and not the former source.